On the transaction history screen, tapping Filter should open the filter page and let me narrow the list by price range and transaction type. That page and its date modal do not come up working yet. I want a working filter: an inverted price range shows the page's error and keeps me there, and a valid range returns me to the history with the filter applied and counted.

SoltaTorPage already reads its views through the binding: endDateField and maxAmountField for the price range, the tab menu for types, and an apply button. The price fields are filled from filterData.fromPrice and untilPrice, and the -1 and Int.MAX_VALUE sentinels display as empty text. The naming is unclear: endDateField holds the minimum price, not a date. The bindings for the page (PageSoltaTorBinding), its activity's container, and the date modal (SelveNexTransactionHistoryBinding) probably resolve each field through a ViewIds constant. None of those constants exist, so the page cannot find its views. I'll add one constant per binding field. Each points at a resource prefixed with transactionFilter, because generic names like divider, scrollView or textView would collide with other screens' ids. The field names stay as the bindings use them, including the uppercase CONTAINER and textView for the choose text.

The layouts and the id resources still need a look to make sure every id is declared. A Robolectric test should open the history from Settings and tap Filter. It should type 50000 into transactionFilterEndDateField and 30000 into transactionFilterMaxAmountField, then assert "The maximum price can't be below the minimum price." and that the activity stays put. A good range should return to the history, count two filters, and list only the matching transactions.